The MainActivity tests repeat the same boilerplate wherever they need the activity's top-level layout: look up android.R.id.content, cast it, then take its first child. That duplication makes the tests noisier and harder to keep consistent. One check also compares against null with assertEquals instead of a plain null assertion. I'd like the tests tidied so the screen's root view is fetched in one place and the null check reads as intended, with no change to what the tests verify.

Right now two tests each find android.R.id.content, cast it to ViewGroup and call getChildAt(0) to reach the layout the activity put on screen. The first test casts that child to LinearLayout and checks for a TextView at position 0 and a ListView with 63 entries at position 1. The test for an unknown menu item does the lookup inline, confirms child 1 is still a ListView, and uses assertEquals(null, ...) to show R.id.webview is absent. The steps are identical each time, so repeating them is only noise.

I'll add a small private static helper next to launch() and hasFlag(). It takes the MainActivity, does the content lookup and returns the first child as a ViewGroup. Returning ViewGroup rather than LinearLayout keeps it general. The first test can cast the result to LinearLayout where it needs that type, and the unknown-item test only needs getChildAt, which ViewGroup provides. I'm not changing launch() or anything about activity setup, because the duplication is limited to this one lookup.

Next, assertEquals(null, ...) becomes assertNull, and that needs the static import. The assertions stay logically the same: fullscreen flag, TextView header, 63 list entries, the ListView remaining after an unknown item, and no web view. So the tests should pass or fail exactly as they do now. The helper just has to return the same child the inline code returned.